The money screen, like several other screens, reaches EventBus through short calls such as `EventBus.c().b(this)` and `EventBus.c().c(this)`. It is unclear what these do, and they probably don't match the library's public API. Use the library's standard register and unregister calls instead, so the screen builds and its event wiring is readable.

Today MoneyActivity gets a bus from `EventBus.c()`. It calls `b(this)` in onCreate, after injecting views, and `c(this)` in onDestroy after `super.onDestroy()`. From where they sit, these are probably register and unregister, but the names say nothing. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same lifecycle points, so the registration window doesn't move.

I won't move registration into onStart/onStop, even though MainActivity does that. This screen should keep getting events while it is in the background, and changing that is a separate decision. The same rename applies across the project wherever `c().a(...)` posts a MsgEvent; those become `post`. Several files also import `R` from `com.umeng.umzid`, which needs changing to the app's own package. `register` throws if the class has no @Subscribe methods, so I'll check that the MAIN-thread subscriber stays. A test should confirm the activity is registered after creation, receives a posted MsgEvent on the main thread, and is no longer registered after onDestroy.